On the Server tab of a remote JBoss run configuration, the management port is an ordinary text box. Anything can be typed into it, and a non-numeric value only shows up as a configuration error when the settings are applied. The port should be entered in a proper port-number control, so that an invalid value cannot be entered and the editor no longer needs its own parse-and-report step. The Geronimo server editor's port should get the same treatment for consistency.

Right now JBossRemoteEditor keeps the port in a six-column JTextField. resetEditorFrom writes String.valueOf(getServerPort()) into it. applyEditorTo trims the text and runs it through Integer.parseInt. On a NumberFormatException it throws a ConfigurationException with the JBossRemoteEditor.error.port message. Even then it accepts any integer, including negative values or numbers above the valid port range. The real issue is that the control permits invalid input at all.

IntelliJ already provides com.intellij.ui.PortField, a spinner-style number field limited to port values. I'll switch myPortField to PortField. Reset becomes setNumber(model.getServerPort()) and apply becomes setServerPort(myPortField.getNumber()). Since parsing can no longer fail, the try/catch goes away, along with the throws ConfigurationException clause and its import. I prefer this to tightening the parse with a range check, because that would keep the error path and duplicate validation the widget already does. The staging-folder fields stay as trimmed text fields. I'll make the same change in GeronimoServerModel's anonymous editor, which has the same parse block with a hard-coded "Not a port number" message. There, JTextField is no longer used, so its import goes too.

The JBossRemoteEditor.error.port bundle key is probably now unused, and I should check whether anything else reads it before removing it. I also need to confirm that the stored port falls within PortField's range, or resetting may clamp it. A test should verify that a reset followed by an apply preserves the model's port unchanged, and that applyEditorTo never throws.